The procedures that spawn the mod's custom particles cast the registry value to SimpleParticleType before handing it to the server level's particle send call. The cast is clutter, and it may break if the registered particle type ever stops being a plain SimpleParticleType, with a ClassCastException at runtime rather than a compile error. It also keeps an otherwise unused import alive in each file. The particle calls should pass the registered type directly. Spawn position, count, spread and speed should stay exactly as they are.

In the deep ore sword procedure there are two branches that spawn the DEEP particle from a ServerLevel, through m_8767_. One sends 5 particles with speed 0.003. The other sends 15 with speed 0.009. Both wrap MetalFrenzyModParticleTypes.DEEP.get() in a (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import is there.

The send method probably takes a ParticleOptions-style parameter. The registry object presumably already gives back a type that fits, so the cast only narrows the value at runtime. I drop the cast and the import. I'm not adding a helper, because the call is a one-liner, and a wrapper would only hide the particle arguments each procedure tunes. The same cast pattern appears in the Bladeofawakeneddepths3, bloomingsword, mushroomthrower, electrification, ancient fossil tumor and flame-of-purification procedures, so I clean them together to keep the procedures consistent. The chewing tourmaline procedure also loses a redundant (int) cast on its getScore result, which already returns int.

I still need to confirm that every DEEP registration, and the other particle entries, are declared with a type the send method accepts without the cast. Otherwise compilation fails. Coordinates, counts, spreads and speeds stay untouched, and so do the surrounding scoreboard logic and the slowness effects.

A test should hit an entity through both branches on a server level and check that DEEP particles are sent with the same count and speed as before, with no exception.